The video-speed export callback passes raw integer resource IDs for its failure toast and its "saving" progress label. That makes it unreadable, and it breaks silently whenever resource IDs are renumbered. The same holds across the other callbacks and activities. Each message should be referenced by its named string resource.

SpeedExportCallback hands ToastUtils.showShort a bare 2131886822 when export fails. In onProgress it builds the dialog text from getString(2131886792) followed by the percent and "%". These literals only work while the generated resource table keeps exactly these numbers. Adding or removing any resource can shift them, so the toast or the label would show the wrong text, or fail to resolve. Nobody can tell from the source which message is meant either. The fix is to import flc.ast.R and use R.string.speed_failed and R.string.saving. I prefer that to a local table of named constants, which would still hard-code the numbers.

The runtime behaviour stays the same. It is the same dismissDialog, the same toast, and the same percent suffix on the progress label. The sibling callbacks (crop, cut, music extract) and the activities and fragments that use layout, id and style literals need the same treatment. Those ids feed switch cases and addChildClickViewIds, so they have to map to the right views. I still need to check that speed_failed and saving exist in the string resources. A test should pin down that onFailure shows the speed-failed text and that onProgress(75) shows the saving label followed by "75%".